When a permission request in the household invite screen is interrupted, for example the dialog is dismissed by a configuration change, the result callback gets no grant results. The screen then crashes indexing an empty array. It should ignore such a result quietly instead of crashing.

Right now onRequestPermissionsResult in HouseholdInviteFragment checks only that requestCode is 12. It then logs and tests grantResults[0]. The comment assumes one permission is requested, so one result always comes back. Android can deliver an empty grantResults array when the request is cancelled or interrupted. That read is then out of bounds and the fragment throws. The fix is to require grantResults.length > 0 in the same condition as the request-code check. An empty result then falls through and nothing happens. The user is not told the permission was denied, because an interrupted request is not a denial. I'm updating the comment to state this.

I keep it as a guard in the existing if, not an early return, because this fragment has only the one branch. ScannerFragment is handled the same way. HouseholdManagerFragment and FaceDetailActivity switch on several codes, so they get an early return. Other permission callbacks in the project probably need the same look. A test should deliver an empty array for code 12 and expect no exception and no granted or denied path. A non-empty granted result should still proceed as before.